The confirmation dialogs in the advertisement-update screen, used for deleting a category PDF and for deleting an audio clip, give their YES/NO click handlers the parameters `arg0` and `arg1`. These names say nothing, which makes the handlers harder to read and maintain. The parameters should carry descriptive names, and the behaviour of the dialogs must not change.

There are two confirmation dialogs. The first confirms deleting a category PDF and calls `requestForCategoryDeletePDF(cat_id, adv_id, adv_own_RegiId)` on YES. The second confirms deleting audio and calls `requestForAudioDelete(pos, audioId)` on YES. Each dialog has anonymous `DialogInterface.OnClickListener` implementations whose `onClick` takes `(DialogInterface arg0, int arg1)` and dismisses through `arg0`. Those names give no clue that the first parameter is the dialog and the second is the clicked button. I'll use `dialog` and `which`, the conventional Android names, and update the `dismiss()` calls to match. Within these handlers the second parameter is never read, so its rename only helps readability.

I'm keeping the anonymous classes as they are. Converting them to lambdas or pulling the logic into a shared helper would be a larger refactor than the readability fix calls for, and it would make the change harder to review. This is purely a rename. The delete calls, their arguments and the dismiss order all stay the same, so no test should change. A manual check is enough: YES still runs the delete request and then dismisses, and NO only dismisses. Other dialogs in the file may still use `arg0`/`arg1` and probably deserve a look, but I'm limiting this to the two delete confirmations.